The component class that wires our services together is hard to read because its names don't say what they hold. The builder keeps its service module in a field called moduleField and its app module in appModuleField. The member-injection helpers are called injectHelper and injectPreferences, though one fills in an ImageController and the other a PresetListDialogFragment. Anyone tracing a dependency has to keep stopping to work out what each name refers to. Please rename these so each name reflects its type or its target. Behaviour must stay exactly the same: same providers, same order, same builder checks.

Right now initialize builds every scoped provider by passing builder.moduleField or builder.appModuleField into the factory create methods, each wrapped in DoubleCheck.provider. The Builder declares moduleField as a ServiceModule and appModuleField as an AppModule. In build, a fresh ServiceModule is created if moduleField is null, and Preconditions.checkBuilderRequirement is called on appModuleField. The public appModule setter runs checkNotNull and then stores its argument in appModuleField. The two private injection helpers, injectHelper and injectPreferences, call the setter and injector statics for ImageController and PresetListDialogFragment. The matching inject overrides call them.

Nothing here is broken. The problem is only the names. "moduleField" doesn't say which module it is. "injectPreferences" is actively misleading, because it injects an image controller into the preset list dialog and has nothing to do with preferences. I want the names to follow one pattern: a builder field named after its module type, serviceModule and appModule, and a helper named inject plus the target type, injectImageController and injectPresetListDialogFragment. I could have picked some other short name for each, but tying every name to its type is the rule a reader can guess without looking anything up.

One wrinkle is that the appModule setter's parameter is also named appModule. Once the field takes that name, the parameter shadows it. The assignment has to keep the explicit this, as in this.appModule = appModule, or it would just assign the parameter to itself. build already uses this. on both fields, so the null check and the requirement check stay unambiguous. Renaming the setter parameter instead would also work, but the setter name and parameter are part of what callers see in the signature, so I'm leaving them alone.

Everything else stays put. The initialization order matters: a comment warns that the providers taking contextProvider must stay below its assignment, so I'm touching only the argument names, not the order of the statements. I also need to update the Builder's doc comment, which mentions moduleField by name, so it doesn't go stale. The comment in build about AppModule already talks about appModule() and can stay as it is. All the renamed members are private, so the changes stay inside this class. The public inject overrides keep their signatures, and only their bodies point at the new helper names. Every use of the old field and helper names needs to change in the same pass, or the class won't compile. I'll search the class for moduleField, appModuleField, injectHelper and injectPreferences to make sure none are left over.

Since this is a pure rename, a test should confirm that behaviour hasn't moved. It should check that building without calling appModule still fails the builder requirement check. It should check that a component built with an AppModule injects an ImageController with a non-null metrics recorder and parameter manager. It should also check that injecting a PresetListDialogFragment still hands it the same scoped ImageController instance the component provides. That last check shows that DoubleCheck scoping still works across both paths.

If any existing tests or tools reach these private names by reflection, they would break. That's unlikely, but worth a quick search before I finish.